Network requests in this screen attach their response handlers with `setCallback`, while other parts of the app already use `setListener` on the same request objects. That leaves two names for one job, and it is unclear whether they behave the same.

Every request here should register its handler the same way as the rest of the codebase, with `setListener`. Success, failure, loading indicators and follow-up actions must stay exactly as they are. This matters because it lets the request API drop the duplicate name without breaking any caller.

This activity fires several requests: the contribution check behind the select-document button, the article validation, loading the contribution and the editable article, the cascade data for the intro page, the tips, and the final submission. Each one builds an `HttpRequest` from `ApiRequests2` or `ActivityRequests`, sometimes sets `setShowLoading`, and then hands an anonymous `HttpCallback` to `setCallback` before calling `execute`. Elsewhere, for example in the vote fragment, the same kind of chain already ends in `setListener(new HttpCallback() {...})`. So the request type exposes two ways to attach a handler, and callers use both.

Two names for one slot make it unclear whether they differ. If one of them ever gains extra behavior, such as thread switching or error handling, half the callers silently miss it. The goal is to move every caller onto `setListener` so the request API can keep a single entry point. I still need to confirm in `HttpRequest` that `setCallback` only stores the handler, the same way `setListener` does, and adds no side effect. If it does add one, a straight rename would change behavior, and I would have to move that side effect rather than drop it.

I could keep `setCallback` as a deprecated alias and leave callers alone. That avoids touching many files, but it keeps the ambiguity I want gone, and new code would keep choosing at random. Renaming at the call sites is mechanical and easy to check, and it also moves the other activities, the login helper and the sign-up screen in the same pass. The surrounding code in those files also changes: the vote fragment replaces `setSilent(false)` with `setShowErrorToast(true)`, so the request options are probably being reworked more broadly. I will keep these call sites to the listener rename only.

The chaining has to keep working. `setListener` must return the request so `.execute()` still follows, including after `setShowLoading`. Callers that hold a plain `HttpRequest` variable, like `fetchResultFlag` and `fetchUserInfo`, and ones that pass a stored field such as `mCallback`, need the same method to accept a plain `HttpCallback`. `loadTips` has a comment saying its callback arrives on a delayed background thread. The rename must not change which thread the handler runs on, which again depends on `setListener` dispatching the way `setCallback` did.

For verification, the project should compile with no `setCallback` calls left. A test on the request type should check that a handler set through `setListener` receives `onSuccess` and `onFailure`, and that `setShowLoading(true)` still shows the loader. In this screen, the select-document check, the submission and the cascade-driven intro page should behave as before. The submission response must still be kept for the request-code-99 replay, and `canClick` must still reset when validation fails.